Toggling an alarm on or off runs the alarm reload work on whatever dispatcher happens to collect the flow, which may be the main thread. That work likely touches storage or alarm scheduling and can stall the UI. Toggle handling should do its work off the main thread.

In AlarmActionHandler, a ClickAlarmToggle event is turned into a cold flow built from an AlarmReloader block that gets a reference to the handler and the event. It has no dispatcher of its own, so it runs in the collector's context. If the collector sits on the main thread, which is probably the case for UI event handling, any blocking work in AlarmReloader runs there too. My guess is that reloading alarms involves database or AlarmManager calls, but I still need to confirm that.

I will wrap only this branch's flow in flowOn with Dispatchers.IO. The upstream body then runs on the IO pool, while emissions still reach the collector in its own context, so downstream UI updates are unaffected. I don't want to switch dispatchers inside AlarmReloader or move the whole handler, because the other branches (SelectionEmitter, SmallListCollector) may rely on the caller's context, and the goal is a narrow fix. One thing to check is whether AlarmReloader touches any main-only state through the handler reference. A test should collect the toggle flow and assert that the reload body runs on the IO dispatcher, or on an injected test dispatcher, while the emitted results still arrive in the collector's context.